The village post detail screen calls dialog and loading helpers (showConfirmDialog, showSingleButtonDialog, showLoading, hideLoading) that don't match the helpers the rest of the app uses for the same jobs. It should use the same shared helpers as the other screens, such as the search result screen's delete confirmation. The delete confirmation, the village-mismatch notice and the loading indicator must keep working exactly as users see them today.

Right now the detail activity shows three things through the activity instance. Deleting a post opens a two-button dialog with the delete title, message and a delete button, wired to VillagePostDeleteCallback. This only happens when the event still has an unhandled VillagePost. A village mismatch opens a one-button dialog with an empty title, the mismatch message and an OK button, wired to VillagePostMismatchCallback. toggleLoading switches a loading indicator on and off. All of these go through showConfirmDialog, showSingleButtonDialog and showLoading/hideLoading. The search result screen does the same delete confirmation through showYesNoDialog, passing title, message, button text and callback by position. Probably the base activity's helpers are showYesNoDialog, showDialog, showProcessing and hideProgressDialog, and the names used here don't line up with them. I still need to check that against the base class.

So I'll switch to those helpers and keep everything this screen passes in the same order. I'll drop the named arguments, because the parameter names of the shared helpers may differ, and positional calls match how the search screen already calls them. The null check on the post and the empty mismatch title stay as they are. A nearby change in ItemBorrowingDetailActivity, which swaps finishFromBottom() for plain finish(), touches no dialog or loading helper. A test should pin three things: deleting opens a two-button dialog whose confirm action reaches VillagePostDeleteCallback, the mismatch shows one OK button, and a false loading state really dismisses the progress dialog.